The on-demand asset download flow misbehaves in a few ways. First, the state listener reacts to updates for any asset pack, not just the one this repository manages, so other packs' progress leaks into our status. Second, while waiting for Wi-Fi, the cellular-data confirmation dialog can pop up again on every repeated waiting update. Third, when the user declines that dialog, we still report that cellular download is allowed. Fourth, the status check and delete calls turn coroutine cancellation into ordinary failures. We need correct, single-pack status, one prompt per flow, an honest message after a refusal, and normal cancellation behaviour.

The callbackFlow builds an AssetPackStateUpdateListener that switches on assetPackState.status() and reassigns assetsStatus with copy() in each branch. It never checks which pack the state belongs to. AssetPackManager delivers updates for every pack the app has, so a second pack's DOWNLOADING or FAILED event would overwrite our status. The fix is to return early from the listener whenever assetPackState.name() is not assetPackName.

In the WAITING_FOR_WIFI branch, the listener sends the status and then calls showCellularDataConfirmation(activity) on every such event. The Play library may deliver WAITING_FOR_WIFI more than once, so the user could get stacked dialogs. I'll keep a local boolean, captured by the listener inside the flow builder, and set it on the first prompt. The flag is local, so each collection of the flow gets its own prompt. The status is still sent before the guard, so repeated waiting events keep updating the UI. The trade-off is that a user who declines once is not asked again within that collection. The message explains they can switch to Wi-Fi instead.

The success listener currently always says the download is allowed. But the Task succeeds with a result code whether the user accepted or declined. So I'll compare it with Activity.RESULT_OK and otherwise give a message asking them to allow cellular data or connect to Wi-Fi. Activity still needs a look to make sure it is imported, since the activity parameter probably already brings it in.

isAssetsDownloaded and delete both wrap suspendCancellableCoroutine in try and catch(exception: Exception). CancellationException is an Exception, so a cancelled caller today gets a default status or false instead of having cancellation carried on, which breaks structured concurrency. I could catch narrower exception types, but the Play Task failures are varied. Rethrowing CancellationException first and keeping the broad fallback is the smaller change. It needs the kotlinx.coroutines.CancellationException import, and the comments should say that cancellation is passed on.

Tests should cover several cases. A state update for a different pack name must produce no emission. Two WAITING_FOR_WIFI updates must trigger showCellularDataConfirmation exactly once. A RESULT_CANCELED result must give the refusal message, while RESULT_OK gives the allowed message. Cancelling the calling coroutine during delete or the downloaded check must throw CancellationException rather than return false or the default status. An ordinary task failure must still fall back as before.